In fun mode, the record and play buttons do not act on fun mode's own tracks: record should capture the microphone into the source track, and play should play the result track. Loading saved recordings is also broken: samples whose low byte is 0x80 or higher come back wrong. Saved voices should load back exactly as they were recorded.

FunMode builds its record and play listeners from RecordClickListener and PlayClickListener. Those listeners probably belong to the simple screen: PlayClickListener's runnable reads mode.samples, bufferSize and playbackRate, which are not fun mode's two-track fields. Fun mode needs its own versions that follow the pattern of StopClickListener, MixClickListener and EraseClickListener. Each runs on a new thread and calls updateButtons. Record moves to state 6, fills primarySamples, sets hasPrimaryTrack, then moves to state 8. A second press in state 6 ends the capture early through VoiceEngine.setRecording(false). Play moves to state 10, plays secondarySamples, then returns to state 1. I am keeping these separate from the simple-mode classes so the two screens do not share state.

The loader rebuilds each short as (inBuffer[k]<<8) + inBuffer[k+1]. Java bytes are signed, so any low byte of 0x80 or above adds a negative value and corrupts the sample. Masking the low byte with 0xff fixes it. This also matters for the end-marker run check. An all-ones sample, probably the -1 fill that erase writes, now decodes as -1 instead of -257, so the run-of-markers stop can fire. A test should round-trip shorts with high low bytes and a trailing marker run.